If I press back on the welcome screen before its 3-second delay ends, the app still opens the main or login screen afterwards, even though I have left. Leaving the splash screen early should cancel that pending start, so nothing appears once the user has gone.

Right now onCreate builds an intent for MainActivity or LoginActivity and creates a local Handler that runs a delayed Runnable after 3000 ms. That Runnable starts the intent and calls finish(). The handler is a local, so the activity keeps no reference to it, and nothing removes the callback when the activity is destroyed. If the user backs out early, the Runnable still fires on the main looper. It starts the next screen from a dead activity and keeps that activity alive until it runs.

I'll make the Handler a final field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears anything posted on this handler, which here is only the one Runnable, so I don't need to keep a reference to it. Cancelling in onDestroy rather than onPause or onStop leaves the normal flow alone: a brief pause during the delay should not stop the start.

The test should cover two paths. Let the full three seconds pass and check that MainActivity is started. Then build a second activity, idle one second, press back, destroy it, idle past the delay, and assert MainActivity was not started.